Picking a date on the Swatch Zero Two settings screen fails when the chosen day does not exist in the current month. For example, choosing 31 July while it is June never gets the date and weekday to the watch. Any valid calendar date should reach the watch with the correct day and weekday (0 = Monday), whatever the current month is.

The weekday sent with the picked date comes from weekdayFromDate in ZeroTwoWatchUtil. It starts from today's DateTime and then applies withDayOfMonth, withMonthOfYear and withYear, in that order. Setting the day first checks it against the current month. On a June "today", day 31 is out of range, so Joda probably throws before the month is ever changed. Reordering the calls would also fix it: setting month first does not break 31 March picked on a 31st, because Joda clamps the day to the shorter month before the day is set. Setting year later breaks 29 February. Still, I'll use withDate(year, month, day), which applies all three together and checks only the final date.

In the test, I'll pull the open-dialog, update, confirm and idle sequence into a pickDate helper, since I now need it twice. With today at 17 June 2026, I'll pick DatePicker month 6 (zero-based, so July) day 31. The test should assert day 31 and weekday 4, a Friday. Then the existing 5 March case runs through the same helper, so the normal path stays pinned down as well.